The inquiry-detail binding class is hard to read and fragile. Its lifecycle overrides and the framework calls it makes go by terse, unclear single-letter names. It wires its included layout by writing a parent field directly. It pulls its visibility and list adapters from scattered packages, and it types the included layout's binding in a way that doesn't fit how that layout is used. I want the class to use the standard data-binding names and helper methods throughout, matching the sibling binding classes. Visible behaviour must stay exactly the same: loading, empty-view and list visibility, plus the empty-view text.

Right now the class overrides methods called `e()`, `i()`, `k()` and `p()`. Inside them it calls `r()`, `c(58)`, `f()` on the included binding, and `d()` on the LiveData fields. The comments already describe these by their real roles: the registration-slot comment says a subject change lands in "case 0 in p()". So `e()` runs the bindings, `i()` reports pending work, `k()` invalidates everything and `p()` handles field changes. The names hide that and make the flag logic harder to follow. The sibling bindings I'm touching at the same time, the paired inquiry binding, the reservation card and the paging binding, have the same problem. I want all of them to read the same way.

The fix is mostly a rename onto the standard `ViewDataBinding` surface:
- `executeBindings` and `hasPendingBindings` replace `e()` and `i()`.
- `invalidateAll` and `onFieldChange` replace `k()` and `p()`.
- `requestRebind` replaces `r()`, and `notifyPropertyChanged(58)` replaces `c(58)`.
- `getValue()` replaces the LiveData `d()` calls.

Two spots change more than a name. First, the constructor links the included binding by assigning `mContainingBinding = this`. I could keep writing the field directly, as the code suggests, but `setContainedBinding` is the framework's own way to do that link, so I'll use it. Second, running the child's bindings at the end of `executeBindings` should go through `executeBindingsOn(this.mboundView1)` rather than calling the child's method directly. The same applies to reading the child's root: `getRoot()` instead of the `mRoot` field.

The included layout's field is typed `EmptyViewBinding`, but this class calls `setText` on it for the first-bind string. I'll retype it as `TextItemBinding`, which probably matches what the included layout really inflates. I still need to check that `TextItemBinding` exposes the `setText` used here.

The adapters also move. Visibility currently goes through `BindingAdapterKt.isVisible` in `bindingadapter`, and the list adapter comes from `app.analytics`, which is an odd home for it. Both should come from `app.binding`, as `VisibilityBindingAdapter.setVisible` and `ListBindingAdapter.setItems`. The paging binding already imports `VisibilityBindingAdapter`, so its package changes to match. The arguments stay identical: the loading view gets the unboxed subject, the include root gets `emptyViewVisible`, and the content container gets `contentVisible`.

Behaviour must not drift, so I'm leaving the dirty-flag arithmetic exactly as it is:
- Loading visibility is gated on `0xd`.
- The fixed empty-view string is set only under `0x8`.
- Both visibility calls are gated on `0xf`.
- The list push is gated on `0xe`.
- `invalidateAll` still sets `mDirtyFlags = 8`, cascades to the included binding, then requests a rebind.
- `hasPendingBindings` still returns true when either this binding or the child has pending work.

The edge cases I care about are already covered by the existing logic. A null inquiries list counts as empty. A null subject value unboxes to false through `safeUnbox`. Content shows only when the list is non-empty and not loading.

A test should pin down the visible results:
- With three items and the subject false, the content is visible and the empty view hidden.
- With an empty or null list, the empty view shows.
- With the subject true, the loading view is visible.
- Changing the subject LiveData after binding goes through `onFieldChange` slot 0 and triggers a rebind.
- `hasPendingBindings` reports true when only the included binding is dirty.
- The empty-view text equals the `inquiry_inquiry_details_have_any_questions_feel_free_to_contact_us` resource after the first bind.